getExcelColumn gives wrong column letters once the index reaches the three-letter range, and even some two-letter columns. For example, 676 should give "ZA", and it yields a character that is not a letter. Spreadsheet-style labels should be correct for any non-negative index.

Right now getExcelColumn formats num in base 26, maps each digit to a letter, and lowers every digit except the last by one. That works while every digit except the last is at least 1, so 27 ("11") gives "ab". The per-digit shift is wrong, though. Spreadsheet columns are bijective base 26, so the borrow has to carry from one place to the next. Take 676, which is "100" in base 26. Its middle 0 maps to 'a' and is then lowered to the character just below 'a'. The 1 becomes 'a' when it should be dropped, leaving the middle place as 'Z'.

Rather than adding carry handling to the digit loop, I'll recurse. For num of 26 or more, the result is getExcelColumn(num / 26 - 1) followed by getExcelColumn(num % 26). Each base call then sees a single digit, so the existing loop's decrement branch never runs. I'll update the comment to say so. Negative input isn't addressed by this. Tests should pin 0, 25, 26, 27, 675, 676, 701 and 702, expecting A, Z, AA, AB, YZ, ZA, ZZ and AAA, matched in whatever case the method returns.